The login screen is wired to pieces that belong to other features. Its click, text-change, focus and captcha listeners borrow classes from order-following, trader and unrelated library packages. It also observes numbered view-model events and a tab view that no longer match the login view model and layout, which now use descriptive names. Sign-ins from an unknown device never reach the screen at all. I want the login screen to use its own handlers and the view model's named events, including the new-device case, so that login, code sending, captcha and error handling work and can be followed.

Right now `LoginActivity` builds almost every listener from unrelated helpers. Item clicks go to a `CallbackDispatcher` assigned straight to `onItemClickListener`. The three inputs use `AvatarCallback`, and account focus uses a datepicker helper with an opaque index. The close, hint and grouped clicks go through `AllTraderSuccessCallback` and the order-following `UiActionHandler`. Every view-model observer wraps `AllTraderSuccessCallback` in the order-following `FunctionObserver`. Geetest success and failure use `BlacklistCallback` and a carousel class, and the Aliyun dialog receives a zxing decoder helper. Nothing in these names says what happens, so a wrong index is hard to spot.

The immediate cause is that the login view model and its extension have moved to named events, such as `loginEvent` in place of `liveEvent3` and a new `newDeviceEvent`. The screen still observes `liveEvent1` to `liveEvent6`, `liveEvent10` and `liveEvent12` and calls `sendSms`. The layout binding uses `subtitleText` where I still reference `emailTabText`. So I rename the observed events to `countryListEvent`, `ipEvent`, `loginEvent`, `sendCodeErrorEvent`, `loginErrorEvent`, `sendCodeEvent`, `verifyEvent` and `newDeviceEvent`. I switch the call to `sendSMS` and point `updateInputMode` at `subtitleText` for both the colour and the Harmony font.

Rather than keep reusing classes from other packages with magic integers, I give the screen its own dispatchers. `LoginActivityCallback` takes the activity and an index, `LoginTextWatcher` the inputs, `ObserverFunctionAdapter` the observers, and `CaptchaSuccessListener` the Geetest success path. I keep the index style for the many-branch callbacks because the observer and click wiring already depends on it, and splitting each into its own class would scatter related logic. Where the behaviour is a one-liner, an inline lambda is clearer than a numbered helper. Losing focus on the account input calls `dismissPopup()`. A Geetest failure is a no-op. The Aliyun result goes through a `StringResultCallback` that calls `login(it)` when `isRegister` is true and `sendVerificationCode(it)` otherwise. The adapter uses `setOnItemClickListener` and forwards position and view to `CallbackDispatcher.onItemClick`.

Some index changes need care. The hint text now shares index 2 with the forgot-password and clear-password group instead of going through `UiActionHandler`. Index 2 must handle the hint view correctly inside that branch. Both `sendCodeErrorEvent` and `loginErrorEvent` go to index 6, and index 5 is no longer observed. Probably both error events now carry a code the same way, since the view model posts `it.code` to `loginErrorEvent`. I still need to check what `sendCodeErrorEvent` posts and confirm the shared branch handles both. `newDeviceEvent` goes to index 9, which needs a real handler for the user with its device token.

Other pieces still have to line up. `LoginActivityCallback`, `LoginTextWatcher`, `ObserverFunctionAdapter`, `CaptchaSuccessListener` and `StringResultCallback` must exist with the expected constructors. The `login1` signature has changed to username, password, validate, validatetype, country and isPhone, so any callers from this screen need checking. The imports for the old helpers can go, though the `u5d9_2` import stays, and it is unclear what it is for. The phone-mode country prefix format stays as it is, with the plus removed and a hyphen appended.

A test should confirm that each named event drives the intended branch. A posted login result should reach index 4 and an error code should reach index 6 from either error event. A new-device result should reach index 9. It should also check that losing focus on the account input dismisses the popup while gaining focus does not. The Aliyun callback should route to login or code sending according to `isRegister`, and a Geetest failure should change nothing. The inputs should keep `inputType` 129, and toggling `isPhoneMode` should swap colours and fonts between `agreeText` and `subtitleText`.